Null checks on captured values and parameters across the app currently call an opaquely named helper, `E4.k_2.f`, and equality checks call `E4.k_2.a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the null-check and equality intent is obvious without changing behavior.

In `RemovePackageLambda`, the invocation method casts the composer, then guards the captured `packageName` and `onRemove` with `k_2.f(value, "$name")`. After that it calls `PackagePickerComposables.AppSettings` with the changed bits ORed with 1. The same helper appears throughout the codebase, next to `k_2.a` for equality. Its name says nothing. What it clearly does is a parameter null check carrying the parameter name. The natural fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the names a reader expects, and they take the same arguments. Keeping a local alias would only move the obscurity somewhere else.

So here I swap the import and the two call sites and leave the rest of the invocation as it is. Other files need the same sweep: `AppInfo`, `RemovePackageAction`, `EmptyExtras`, `ThemeContentWrapper` and more. Once every caller has moved, `E4.k_2` can probably be dropped, but I still need to check whether anything else references it. Tests should confirm that a null `packageName` or `onRemove` still fails before `AppSettings` runs, and that the failure message still names the parameter.